The Hilt base class for AutocompleteSearchFragment, and its sibling fragment bases, refer to the fragment superclass, the component manager, the holder interface and the helper utilities through short, unclear names such as w0, g, c, d, e, n2 and o2. That makes the injection and context-wrapping logic hard to read, review or debug, and comments like "the context from g.c" explain nothing. I want these classes to use the real, descriptive Hilt and AndroidX names throughout, so they read like ordinary Hilt code. Behaviour must stay exactly the same.

Today Hilt_AutocompleteSearchFragment extends w0 and implements c. It keeps a volatile g as its component manager, builds it lazily in o2 under componentLock, and exposes the component through n2. It injects itself by casting n2() to AutocompleteSearchFragmentInjector and passing e.a(this). In onAttach it calls d.d with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The problem is only that none of these names say what they are, so anyone reading the attach path has to guess.

Working from how each one is used, the mapping is clear enough. w0 is androidx Fragment. c is GeneratedComponentManagerHolder, whose two methods are componentManager() and generatedComponent(), so o2 and n2 become those. g is FragmentComponentManager: its constructor takes the fragment, and its static helpers b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. Its d is findActivity. d.d is Preconditions.checkState, e.a is UnsafeCasts.unsafeCast, flags.a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and lifecycle.a.b is DefaultViewModelFactories.getFragmentFactory. Because b and c both turn into createContextWrapper, I need to confirm that overload resolution picks the right one at each site. The argument types differ, a Context in ensureContextWrapper and a LayoutInflater in onGetLayoutInflater, so it should.

An alternative would be to keep the short names and add comments next to each use. That would leave every call site opaque and the comments would drift. Import aliases are not an option in Java. Renaming to the real library types is the only approach that makes the code self-describing. It also fixes the comment in onGetLayoutInflater, which should name createContextWrapper rather than g.c.

This has to be done consistently. The sibling bases need the same treatment: Hilt_AutocompleteSearchFragmentOld, Hilt_HomeComposeFragment, Hilt_AddAddressUkBackupFragment and probably others. Each has its own injector method name, such as inject, injectFragment or injectInto, and those stay as they are. Hilt_HomeComposeFragment already extends Fragment, so there only the manager, holder and helper names change. Its field javadoc still mentions "the double-checked lock in o2", which needs a look so it does not point at a method name that no longer exists. The overrides of componentManager() and generatedComponent() must match the interface exactly, or the build breaks. I also want to check whether any other code calls o2() or n2() on these fragments.

I am keeping field names such as contextWrapper, componentManager, injected, hasHiltContext and componentLock unchanged to keep the scope tight. hasHiltContext now visibly receives the result of isFragmentGetContextFixDisabled. That pairing is worth a look separately, but I am not changing what gets stored. The double-checked locking, setting injected before the inject call, and the re-attach precondition all keep the same structure. Only the identifiers change.

For verification, the project must compile against the real Hilt types, which proves every override and static call resolves. A fragment test should check a few things. The fragment gets its dependencies injected after attach. A second attach to the same activity does not inject again. Attaching with a different activity fails checkState with the existing message. getDefaultViewModelProviderFactory still returns the Hilt fragment factory, and getLayoutInflater yields an inflater whose context is the fragment's wrapper.